The prescription flow screens still carry meaningless placeholder names in several places. Click handlers take a parameter called p0, the pager adapter's page-change callbacks use arg0, arg1 and arg2, and local variables are named mAdapter or listener even when they hold something else, such as a list of views to make clickable. These names make the code harder to read and review. A reader cannot tell what a parameter means without checking the Android interface it overrides. I want descriptive names that match what each value is, with no change in behaviour.

In the fragment that picks drugs and lab tests, onViewCreated builds a MedicineLabPickPagerAdapter into a local called mAdapter. The "m" prefix suggests a member field, but this is a plain local val. I'll call it pagerAdapter. The click handlers, both the anonymous View.OnClickListener on the close-step-info button and the overridden onClick that checks for toolbarCustomButton, take p0. I'll rename that to v, which reads naturally in v?.id == toolbarCustomButton?.id. In SetDosageFragment, the array passed to setClickListener is called listener even though it holds views, so clickableViews describes it honestly. In the adapter's OnPageChangeListener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, matching the framework's parameter meanings.

I'm deliberately not restructuring anything else. For example, I'm not caching the repeated requireView().findViewById<ViewPager>(R.id.view_pager) lookups in a local, even though the code suggests it. That would turn a pure rename into a behaviour-adjacent edit and muddy review. Kotlin allows renaming override parameters. The one caveat is that callers using named arguments would break. Callers of onClick and the ViewPager callbacks are framework code or positional, and super.onClick(v) passes positionally, so this should be fine. It's probably worth a quick search for any named-argument call to onClick on BaseFragment subclasses. The compiler would flag one anyway.

Edge cases are minimal, because every reference to each renamed identifier is in the same scope. mAdapter is used twice: as the adapter assignment and for pageChangeListener. p0 appears in the override signature, the super call and the id comparison. Missing one would fail to compile rather than misbehave. No new tests are needed. Existing behaviour worth pinning is that the toolbar add button still dispatches by tab, to ID_PICK_DRUGS or the lab tab. Another is that the close button still hides prescription_step_info. A build plus a smoke run of the flow confirms it.